The splash screen can crash on launch when the server answers with an incomplete reply. Three startup calls are affected: the splash image request, the gray-mode flag request and the token refresh. Each reads fields from the reply without checking that they exist, so an empty body or a "2000" reply with no data throws. Startup should survive any such reply. The gray flag should still end up false unless a "2000" reply clearly carries status 1. A token reply with no data should leave the stored token alone and never crash.

In SplashActivity, three Retrofit callbacks trust the response shape. The splash callback checks that the body is non-null and that the code is "2000", then calls data.getRows() without checking data. The gray-mode callback reads body.code and body.data.getStatus() with no null checks at all. A null body or null data throws there, which skips the write of true or false that the comment says every outcome must get. The token callback checks only response.isSuccessful(), then calls baseRsp.code.equals("2000"), so a null body or null code throws. It also calls baseRsp.data.getToken() on a "2000" reply even when data is null.

I am adding guards inside the existing conditions rather than wrapping the callbacks in try/catch. That keeps the current branch structure and the intent in the comments. For the gray flag, folding body != null and body.data != null into the condition sends every malformed reply to the existing false branch, so a true from an earlier launch does not linger. For the token, I am switching to "2000".equals(baseRsp.code), so a null code lands in the clearing branch like any other non-"2000" code. I am requiring a non-null body before entering, so an empty body leaves uuid and token unchanged, the same as an HTTP error. A "2000" reply without data keeps the old token instead of clearing it, because the server signalled success. The comment needs updating to describe these cases.

Tests should cover several replies and check what each one stores or shows. A splash reply with code "2000" and null data should show no image and not crash. Gray replies with a null body or null data should store false. A successful token reply with an empty body should change nothing. A "2000" token reply with null data should keep the token. A token reply with a null code should clear uuid and token.